The app graph cannot yet deliver what the root of navigation needs. The session store and the image loader holder are still unbound, so anything that asks for them fails at startup, including the code that decides from the latest stored session whether the user is logged in. The activity also has no way to reach the node factories to build the root node. I want the single activity to start, build the root navigation node from the app graph, and show the logged-in or logged-out state based on the sessions stored on the device.

In `AppGraph.Impl`, most bindings are lazy singletons made with `once`. Two of them are still placeholders: `databaseSessionStoreProvider` and `defaultImageLoaderHolderProvider` are declared with `unbound(...)`, so they probably fail when they are invoked. `defaultSessionPreferencesStoreFactoryProvider` already calls `databaseSessionStoreProvider()` while it builds its own `DefaultSessionObserver` inline. That means anything that reaches the preferences store factory, the image loader holder or the session store dies as soon as it is resolved. The graph also offers no way to get node factories, so the activity cannot build its root node.

The root navigation state needs all of these. `RootNavStateFlowFactory` now takes the `DatabaseSessionStore`, the cache service, the session cache, the `DefaultImageLoaderHolder` and the `DefaultSessionPreferencesStoreFactory`. `DefaultSessionEnterpriseService` also takes the session store. I plan to bind the store as a `once` that wraps a `SessionDatabaseImpl` built on `contextInstance`, together with the coroutine dispatchers. `SessionDatabaseImpl` becomes a real `SQLiteOpenHelper`.

The image loader holder needs a `DefaultSessionObserver` as well, and that is the spot where I could simply copy the inline construction. I don't want to do that. Two observers over the same store would each react to session changes on their own. So I am pulling the observer into a private `once` provider that both the holder and the preferences store factory use. For the image loader, `DefaultLoggedInImageLoaderFactory` gets the OkHttp client through a lambda over `providesOkHttpClientProvider()`. Then building the holder does not force the HTTP client to be created before an image actually loads.

For the activity, I am adding `nodeFactories()` on `Impl`. It returns a map keyed by node class. It delegates to `QrCodeLoginGraphImpl(this).nodeFactories()`, because those assisted factories, including the one for `RootFlowNode`, live in that graph. `MainActivity` then looks up `RootFlowNode::class`, casts the entry to `AssistedNodeFactory`, and creates the node with a `BuildContext.root` fed from the saved instance state. Each call builds a fresh `QrCodeLoginGraphImpl`. That should be fine for a single lookup in `onCreate`, but it is worth keeping in mind if other callers appear. `rustMatrixAuthenticationServiceProvider` stays unbound. I still need to check whether the root path reaches it. The metro factories for `RootNavStateFlowFactory`, `RetrofitFactory` and `DefaultSessionEnterpriseService` get their construction branches in the same pass.

A test should pin down four things. First, resolving the session store and the image loader holder no longer throws. Second, repeated calls to each provider return the same instance. Third, the preferences store factory and the image loader holder share one session observer. Fourth, `nodeFactories()` has an entry for `RootFlowNode` that yields a `RootFlowNode`. For the behaviour, an empty session database should give the not-logged-in state, and a stored session should give the logged-in state.